The side drawer only leads to the booking screen. Members have no way from the drawer to reach their tickets, their held reservations or their purchase history, even though the menu is meant to list those screens as well. The drawer should open the ticket screen and the purchase history screen alongside booking. Some screens built on the shared base activity, including ones reached without the network, also need a title bar that has no drawer and offers a back button instead. Network calls started from a fragment should report their results to that fragment.

Right now the base activity maps drawer positions to screens through DRAWER_SCREENS, which holds only MainBookingActivity. Any drawer item past the first has nothing to open. The mapping follows the order of R.array.drawer_menu, so I'm adding IntegrationTicketActivity and TicketHistoryListActivity in positions 1 and 2. I'll check that the string array has matching entries, because the tests click items 1 and 2 in drawerList and expect those two screens to start.

Every subclass currently calls initNavigationMenu and initBaseLayout one after the other. I'm wrapping that pair in initLayout. A screen shown without the network, such as the kept ticket list when offline, can't offer the drawer, because every screen in the drawer needs the network. So it gets initOfflineLayout, which hides menuBtn, shows backBtn and then runs initBaseLayout. TicketReceiptActivity does that same hiding inline, which is fine for now. It's a different approach from keeping the drawer and disabling its items, and simpler and clearer to the user.

executeDao always calls dao.setBase(this), which replaces any base already set. The ticket screen's tabs are TicketListFragment pages that load their own lists, and they need their own results. If a fragment sets itself as base before handing the dao to the activity, that choice has to stick. So executeDao should set the activity only when getBase() returns null. retryDao keeps the same dao, base included, so a retry goes back to the fragment. I still need to check that a reused dao doesn't carry a stale base. The tests should cover opening both screens from the drawer and each tab filling or showing v_no_content.